The editor setup factory no longer builds against the updated account and note-metadata interfaces. The business id, the account type and the note's content class are now read differently, so the editor cannot be configured. Setup should compile again and pass the same business user id, account type and sticky-note detection as before.

The factory fills the editor setup from the account. For business accounts it copies account.info().businessId straight into businessUserId, reads account.accountType as a property before calling toStringValue(), and checks contentClass.stringValue() with NoteTypeUtils.isPesoContentClass to pick CeApp.PESO. The surrounding interfaces have moved. businessId probably has a wider numeric type now, while businessUserId still wants an Int. The account type is probably reached through getAccountType(), and the content class probably exposes its string through value.

I keep each fix as small as possible. I convert with toInt(), call getAccountType() in both createSetup and the second setup path that shares the same account-type rule, and read contentClass.value. I leave the forceBusiness gate, the accountState logic and the null business-id branch alone. The toInt() conversion would silently truncate ids beyond Int range, so I still need to check whether real business ids can exceed it. A test should assert that a business account yields the expected businessUserId and account type string, and that a PESO content class still selects CeApp.PESO.